The live-stream activity no longer builds against the rest of the project. It still refers to session, effect, sticker, stream-helper, preview and chat-client classes that are gone. It also calls methods on the voice and game settings dialog, the beauty controller and the orientation listener under names those classes no longer expose. The activity needs to build and run again against the current classes, with the same behaviour as before. That covers the pre-voice settings flow, where seat mode, seat count, theme and background edits still toggle saving and are applied on save.

The activity declares several fields and accessors with types that no longer resolve. These are `liveSession` as `LiveSession`, `effectEngine` as `EffectEngine`, `stickerManager` as `StickerManager`, `streamHelper` as `StreamHelper`, `previewController` as `PreviewController` and `chatClient` as `DialogHelper`. The static `getLiveSession`, `getEffectEngine` and `setEffectEngine` helpers carry the same stale types. So do the local copies in the end-live path (`session.stop()`) and the resume path (`helper.resume()`). The imports for those classes point at packages that are gone, so the whole file fails to compile over references that are mostly just type names.

The fix I'm going with is to retype each of these to a class the project actually has. `liveSession` and `effectEngine` become `GameManager`. `streamHelper`, `previewController` and `chatClient` become `CameraRenderer`, and `stickerManager` becomes `BeautyController`. The dead imports get dropped. The call sites only use `stop()` on the session and `resume()` on the stream helper, so whatever type I pick must offer those methods. I still need to confirm that `GameManager.stop()` and `CameraRenderer.resume()` exist and mean roughly the same thing. I also need to check that both types resolve without new imports, probably because they share a package or are already imported. Reintroducing the old classes would be the other route, but nothing else in the project depends on them. Pointing at live types keeps the change inside this one file.

The settings dialog is the larger part. `SettingPreVoiceLiveDialog` exposes `selectGame`, `setGameType`, `setToggleListener`, `setCallback`, `setSeatOptions`, `setGameList`, `setAuthorized` and `setCloseAction`, and it has a single `DialogCallback` interface. The game-setting path only needs method renames. The pre-voice path currently builds a separate `OnSettingChangeListener`, and that must be folded into `DialogCallback`. Background maps to `onUrlClick`, theme to `onGameSelected`, seat count to `onSeatChanged` and seat mode to `onVoiceModeChanged`. The body of each handler stays as it is. It writes its slot in the shared `values` array (index 3, 2, 1, 0 respectively) and re-evaluates `isVoiceSettingChanged` with the four current values. The save lambda still hands that same array to `onPreVoiceSettingSaved`, so every edit made since the dialog opened reaches the save.

There are two edge cases. First, the theme list goes through `setGameList`, which takes an `ArrayList`, so the call needs a cast. If `themeList` is ever some other `List` at runtime, that cast throws, so I need to check where it is built. Second, I have to make sure the callback mapping really matches the order in which the dialog fires these events. A swapped pair would silently write the wrong slot.

Two smaller renames touch behaviour paths. The beauty controller's `prepare()` becomes `refresh()` inside the existing null check. The frame-processing branch asks the orientation listener `isFaceReady()` instead of `isEnabled()`, and that choice decides between the texture path and the byte path. Both renames need a look to confirm the new methods mean the same thing. Otherwise the frame path or beauty setup could change quietly.

For testing, the first bar is that the file compiles. Beyond that, a test should open the pre-voice dialog and fire each of the four callbacks. It should assert that the right index in `values` changes and that `setAuthorized` receives the result of `isVoiceSettingChanged`. It should then trigger the close action and check that `onPreVoiceSettingSaved` gets the edited array. Ending a live stream should still call `stop()` on a non-null session, and resuming should still call `resume()` on a non-null stream helper.